On the bookings screen, the Today and Future tabs keep their old "(n)" count after a reload that finds zero items. For example, "Today (2)" stays on the tab when there are no bookings left. The label should drop the suffix when the count is zero, so the tabs show the real state.

In the tab-label loop, for indices below 2 (Today and Future), the label is rewritten only when count[i] > 0. The rewrite takes the first space-separated word of the current text and appends " (count)", so a repeated load replaces the old number rather than stacking a new one. The bug is the zero case. Because the block is skipped entirely, a tab that previously read "Today (2)" is never touched and keeps the stale number. Past, at index 2, is outside this branch and keeps its plain label as before.

The fix is to always rewrite these two tabs. I strip to the first word as before, then append the suffix only when count[i] > 0, and otherwise set the bare word. I'm keeping the split-on-space approach that the code already uses, so this assumes tab labels are a single word. A test should load with counts, then reload with zero, and check that the label goes back to "Today" with no suffix.